The app's clock abstraction is fragmented. Some code imports `time.Clock` and calls `getTimeMillis()`, some depends on `TimeProvider` with `currentTimeMillis()`, and one mapper uses a `Clock` from an unclearly named package. Screens like the fans list and the calendar builder should all read the current time through one clock type with one method. That would make time handling consistent and easy to substitute in tests.

DefaultFanItemsMapper imports `time.Clock` and calls `clock.getTimeMillis()` in two places. The first seeds the calendar for the month header when the item is not a playoff header. The second seeds it in `createTraditionItem`, where the user card is built with id `Long.MAX_VALUE`. Elsewhere the same concept appears as `TimeProvider.currentTimeMillis()` in CalendarItemsBuilder and as `Clock.currentTimeMillis()` in PurchaseHistoryMapper. Call sites differ only in name, so the fix is to move everyone onto the shared `time.clock.Clock` and its `now()` method. Adding adapters around the old types would keep the split alive.

In this file I only need to change the import and the two calls. The millisecond value fed into `Calendar.setTimeInMillis` should mean the same thing as before, so header months and tradition-card dates should not shift. That still needs a look at what `now()` returns. The other importers of the old clock types, and the `AppComponent` accessors that hand out the clock, have to move at the same time or the build breaks. A test with a fixed fake clock should confirm that the month header and the tradition item pick up the injected time.